Several class names in the app no longer say what the classes do. The device-specific settings holder is called DeviceInfo, the localized text and resource holder is called AppConfig, and the main canvas that hosts forms is called ScreenManager. The capture threads and dialogs refer to these misleading names all over the place. The classes should carry names that match their roles, so the capture code reads clearly and is easier to maintain.

The audio capture thread asks DeviceInfo for the audio locator and passes it to Manager.createPlayer. It fetches the "start_recording_audio", "notification" and "can_not_record_audio" strings from AppConfig. It reads ScreenManager.softKeyPressed and returns to ScreenManager.getInstance() both when no soft key was pressed and in the catch path. The logic is fine. The problem is naming: DeviceInfo holds device configuration such as locators, AppConfig mostly serves localized text, and ScreenManager is the form canvas. I'm renaming them to DeviceConfig, AppResources and FormCanvas. Since the names change throughout the project in one pass, I'm not adding aliases or wrapper classes, which would only leave two names for each class.

Every reference has to move with the classes. That includes the video and image capture threads, which also use MediaPlayerForm.layoutVideo and now need MediaPlayerCanvas. It also includes LicenseForm, which uses ConfirmDialog and XmlTask and now needs MessageBox and XmlRequest. In this file the behaviour has to stay exactly the same: the same player setup order, state 5, the softKeyPressed check, releaseResources on both early-exit paths, and the same message keys. The odd double assignment of canvas.player stays as it is. A compile of the whole project catches any missed reference. A quick device check should then confirm that audio capture still starts, and that on failure it returns to the form canvas with the "can_not_record_audio" notice.